The follower and following lists crash when the user leaves the screen while the background connectivity check is still running. The worker thread calls getActivity() after the check finishes, and by then the fragment may be detached, so it gets null and throws. Leaving the screen at any moment should never crash the app. When the device is offline and the user is still there, the "no internet" dialog should appear as it does now.

In UserFollowFragment, showFollowerList and showFollowingList each start a new Thread. On that thread they call Selnoro.hasInternetAccess(getActivity()), then getActivity().runOnUiThread, and inside the posted runnable getActivity() again to pass to SelnoroManager.showDialog. The follower path also checks visible first. getActivity() returns null once the fragment is detached, and the worker has no tie to the fragment's lifecycle. If the user navigates away during the network check, the later calls get null and the thread crashes.

The fix is to read getActivity() once on the calling thread, before the thread starts, and store it in a final local that the worker and the inner runnable both use. I prefer this to adding null checks around each getActivity() call inside the thread. Those checks would still race, because the fragment can detach between a check and the next call. They would also hide the dialog in some states and not others. One captured reference gives consistent behaviour, and the visible guard stays as it is. The thread now holds the activity until the check returns. That delay should be short, but it still needs a look. The dialog may also be posted to an activity that is finishing, and that may need a guard later. OtherUserProfileFragment has the same pattern and gets the same treatment.

A test should detach the fragment while hasInternetAccess is blocked and then let it return. It should assert that nothing throws, and that the dialog still appears when the fragment stays attached and the device is offline.